With several instances of the big "day at a glance" widget on the home screen, a refresh can end up showing the wrong layout: the response handler applies results to whichever widget layout the provider built most recently, not the one for the widget that asked. Separately, when a request fails, returns an empty body or a flag other than "Y", the widget stays stuck on the loading spinner. Each widget should update only itself and always leave the loading state once a response arrives.

Right now updateAppWidget assigns a fresh RemoteViews to the provider's remoteViews property, shows pb_widget and hides img_refresh, then enqueues getTodayGlance. The onResponse callback reads that property when the response arrives. If updateAppWidget runs for another appWidgetId in the meantime, the property points at that other widget's views, so this appWidgetId gets pushed the wrong instance. Also, the existing comment notes that a null body or a non-"Y" successFlag pushes nothing further, leaving the spinner that was pushed earlier.

The fix I want is to build the RemoteViews into a local val and have the callback capture that local, so each request works on its own views. I still write it to this.remoteViews so any other code that reads the property keeps working; whether anything still needs the property is worth a look later. I'd rather not pass views around through more fields, since a local closure is the simplest way to bind one response to one widget. At the top of onResponse, before any success check, I hide pb_widget, show lay_refresh and img_refresh, and call updateAppWidget for this appWidgetId. The later successful path then adds its content on top of the same views. The comment about what a non-"Y" result leaves behind needs updating to say the refresh icon remains.

Tests should pin down that two widgets refreshed back to back each receive their own RemoteViews, and that an empty or non-"Y" response leaves the refresh icon visible and the progress bar gone. onFailure's handling still needs a separate look.